The notebook tests keep their own copy of the disaster-report tests' sign-in steps, which sign the leader in and store a position fix, and their own copy of the wait-for-a-value helper. The two copies can drift apart. The notebook tests should reuse the disaster-report tests' setup and waiting instead of duplicating them.

Today the @Before method in DisasterReportActivityTest does everything inline: it starts the process, stands in the main route, signs in as "leader", takes the next started activity and stores a LocationGpsOrNetWorkTable fix. NoteBookTest repeats those same steps line for line and also carries its own copy of waitFor, which polls the main looper for up to 20000 ms. I am moving the body of signIn into a public static method that the @Before calls, so NoteBookTest can call it directly. I am also making waitFor public so the notebook package can import it statically.

I am keeping the @Before as a thin wrapper rather than making it static, because JUnit needs an instance method there. NoteBookTest then drops its copied sign-in steps and helper and the imports that only those copies used: the location DAO and table, LoginActivity and Supplier. Whether the notebook module's test classpath already reaches the disaster-reporting test sources still needs a look in the build setup. Both suites should still pass unchanged.